Two methods of RegistoQ01Parser are full of pointless local copies. The type-check copies its parameter into another variable, and the "realizou bens em 2ª mão" setter reaches the header through several throwaway temporaries. Simplify both so they are easy to read, without changing any behaviour.

In checkTipoRegistoQ01 the parameter value is copied straight into a local tipoRegisto and never used again. Renaming the parameter to tipoRegisto makes the copy pointless, and the null/empty guard and the equals("Q01") check keep working unchanged. In the bens-em-segunda-mão parsing method, once Byte.parseByte has produced numericValue, the code copies target into _val, takes its header into a Quadro1 __val, copies numericValue into v, and only then calls setRealizouBens2Mao. Collapsing that into target.header.setRealizouBens2Mao(numericValue) does the same field read and the same call.

Renaming a Java parameter does not affect callers. The Quadro1 import may become unused if nothing else in the file refers to it, so that still needs a look. A null target or header would still throw at the same point. The earlier number validation and its ValidationException message stay exactly as they are. Tests should check that null, empty and "Q01" are accepted, that any other value is rejected, and that a valid number ends up set on target.header.